The saint list's toolbar search is wired to a lambda named and typed as if it belonged to the liturgy screen. Its owner type points at LiturgyScreen's query controller even though saints use it too. The saint search should run through a handler whose name and owner type say what it actually does.

Right now SaintListSetup sets the saint-search hint, builds a StoreTextLambda around the tab, assigns it to Menu.Search.onQueryChanged, applies the listeners and shows the list. StoreTextLambda's constructor takes a LiturgyScreen.QueryController. So the saint tab depends on a type nested in the liturgy screen, and the class name describes a storage detail rather than the role. That coupling is the problem. Behaviour is fine as far as the setup goes.

I'm renaming the class to SaintQueryLambda and making its owner a TabRoles.QueryController, so any tab that plays the query role can own it. I'm doing that instead of adding a second near-identical lambda, and it means moving the interface out of LiturgyScreen. Every other construction site of StoreTextLambda, probably including the liturgy screen itself, needs updating, and the tab passed here still has to implement the relocated interface. A test should confirm that typing in the saint search still reaches the tab's query handling.